The shared extension helpers use parameter and local names that say nothing, and that makes them hard to read and maintain. Examples are `view` for a click callback, `c`, `a` and `op` for an activity class, an intent and transition options, and `p0`–`p3` in the text-watcher overrides. The same kind of terse naming appears in a few other utility files. Please give these meaningful names so each one says what it holds. Behaviour must not change in any way. This is purely a readability cleanup, so that callers and reviewers can follow the code without having to check signatures.

In this file, `setClickHandler` and `setLongClickHandler` take a lambda named `view`. But the lambda is the handler, not a view, so reading `view(it)` suggests the wrong thing. `startActivityWithOptions` and `startFragmentActivity` build an Intent called `a` from a class `c`. They call `putExtra` on it and then start the activity. If no options were passed, they fall back to a scene-transition bundle stored in `op`. The anonymous TextWatcher inside `subscribeTextChanges` uses the generated `p0`..`p3` names and forwards them to `TextChangeWatcher.onTextChanged`.

The plan is to rename only, with no restructuring. The handler lambda becomes `handler`. `c`, `a` and `op` become `activityClass`, `intent` and `transitionOptions`. The watcher parameters take the platform's documented names: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Note that those two orders differ, so I have to be careful to copy each signature correctly. I'll keep the forwarding order in onTextChanged exactly as it is, because swapping positional arguments by mistake would quietly change what the watcher receives. I also won't fold the two nearly identical activity launchers into a shared helper or tidy the `let`/`run` fallback here. That's a different kind of change, and it would muddy a rename-only review.

A rename does carry one real risk. In Kotlin, callers can use named arguments, so renaming a public parameter such as `c` or `view` breaks any call written as `c = ...` or `view = ...`. I still need to search the project for named-argument uses of these functions. For the TextWatcher overrides, parameter names don't affect the override match. Kotlin may warn when an override's parameter names differ from the supertype's, and the platform names should be what the supertype declares, so this probably reduces warnings rather than adding them.

The same cleanup needs to happen in the sibling files so the codebase stays consistent. `TextChangeWatcher`'s own overrides get the same parameter names, with `s.toString().trim()` replacing `p0`. `r` becomes `radius` in the circle crop transformation and `mtx` becomes `matrix` in the bitmap rotation. `log` and `showToast` take `message`, and the KDoc that mentions the null argument gets updated to match. The loop variable in `insertPhotoDividers` becomes `photoItem`, since the items are PhotoItems rather than message items. Comments that point out existing behaviour, such as the `!!` in `log`, stay true and, apart from that KDoc's renamed argument, are left as they are.

There's no new logic to test. The existing behaviour is what should be pinned down. The project has to compile with no new warnings. The debounced text subscription still has to fire with the trimmed text after the delay. Launching an activity without options still has to use the scene-transition bundle. Long-press still has to consume the event so the click listener doesn't fire too. A quick instrumented check of one click, one long-click and one text change would be enough.